ForegroundService declares a class-level mediaType field that nothing uses, because each UrlDownloader keeps its own local value, since fetch threads can run at once. The dead field misleads readers into thinking the media type is shared state. Remove it and keep the explanation beside the local variable that is actually used.

Right now ForegroundService has an int field mediaType, defaulting to 0, with a doc comment that says 0 means images, 1 means videos, and that it is unused because each UrlDownloader keeps its own. Inside the download code there is a local int mediaType, set after the extension check on "jpg". So the field is dead, and the local shadows it in name. Someone reading the service could assume downloads coordinate through it, and with several fetch threads running that would be a wrong and racy design to copy.

The field should go, not be repurposed as shared state: a per-download value must stay local. The useful part of its comment, meaning the 0/1 encoding and why it is local, moves onto the local declaration. The rest of the project still needs a look for any reference to ForegroundService.mediaType or to a UrlDownloader reading an outer field; probably none exist. Behaviour stays the same, so existing tests of the image/video branching should still pass unchanged.